Server error codes such as 1004, the expired-login code, are hard-coded as bare numbers in the account settings screen's auth callback and across many other screens. This is hard to read and easy to get wrong. Every check should name the code it means, from one shared definition that all screens use.

In the account settings fragment, the auth-info callback checks commonResult.isError(). When the code equals the literal 1004 it shows R.string.login_expire, and for any error it then returns. Nothing marks 1004 as the "token invalid" code except that toast. The same number, and others like 1051, 1037, 1054 and 7001, is repeated as a literal in many activities. A shared set of named codes in the app's Constant class lets each check say what it tests. A later change to a code would then touch one place.

The values must stay exactly the same, so TOKEN_INVALID has to be 1004. Otherwise the login-expired toast silently stops showing. Some screens use these codes as switch case labels, so the constants must be compile-time int constants and not computed values. Here I only add the import and swap the literal; the control flow does not change. A test should pin that a 1004 error response still shows the login-expire toast and returns early.